The purchase screen's binding exposes its three action buttons under positional names: first, second and third. These names say nothing about what each button does, and the order does not even match the layout slots, so the "third" button comes before the "second" one. This makes the fragment wiring and the enabled-state logic hard to read and easy to get wrong. The fields, and the click listener for the main button, should be named after their roles: continue, rate and report issues. Nothing about how the screen behaves should change.

Today the abstract purchase binding declares three MaterialButton fields, firstButton, secondButton and thirdButton. The implementation fills them from binding slots 7, 11 and 10. Slot 10 is registered under R.id.btReportIssues. The fragment attaches PurchaseRetryClickListener to firstButton, FragmentClickListener(this, 0) to thirdButton and ReviewClickListener to secondButton. In executeBindings, the pass for flags 0x33 computes firstButtonEnabled. It is true only when the view model is not loading and isError holds. setEnabled then runs on every matching pass. Nothing in these names tells a reader which button is which. The inverted numbering between slots 10 and 11 makes it worse, and the retry-flavoured listener name doesn't fit the button's role as the continue action.

The cause is naming only, so the fix is a rename everywhere the names appear. I could instead keep the positional names and add comments, or renumber the slots so that "second" and "third" follow slot order. Comments would still leave the call sites in the fragment opaque. Renumbering would touch the view-id map and the mapBindings slot count of 13 for no gain. Naming the fields continueButton, rateButton and reportIssuesButton, after what they do, fixes the readability problem at every call site. It also leaves the slot layout exactly as it is.

The main risk is the positional constructor. The super call passes bindings[7] first, then the slots for the rate and report-issues buttons, then titleText from slot 2 and descriptionText from slot 1. I have to rename the parameters in the abstract binding's constructor in the same order: continue, rate, report issues. The implementation's argument order must stay untouched. If I swap two names, the wrong listener attaches to the wrong view without any error. I also update the comments in the static block and the constructor so that they describe slot 7 as continue, 11 as rate and 10 as report issues. The enabled-state local and the comments around the 0x33 logic get the new name too. Their conditions stay exactly as they are, because this work does not change behaviour.

Beyond the binding pair, the fragment's three setOnClickListener calls move to the new field names. PurchaseRetryClickListener becomes ContinueClickListener, with its import and constructor updated to match. Anything else that reads the old field names or the old listener class would break the build. The compiler will catch those, but I still want to search the project for other references, such as layout expressions or other fragments.

A test should pin the mapping: continueButton is the view from slot 7, reportIssuesButton is the btReportIssues view, and rateButton is the slot 11 view. Each should get the listener the fragment assigned before. It should also confirm that the continue button's enabled state still follows the same loading and error combinations as before the rename.